The section comments that divide our source files still read like "// --- series (web) ---". They carry dashes and a trailing tag in parentheses that names the feature area or tracking issue that added the block, such as (web), (course), (login) or (issue 3). The tags mean nothing to a reader who doesn't know that history. They also sometimes repeat or contradict the heading. The headings should be plain, readable titles that describe what each section holds.

In BookJsonParser, each group of parsers opens with a banner like "--- course details (course) ---" or "--- search over the local book data (search) ---". The parenthesised tag records the work stream the block came from, not what it does. In "series (web)" the tag even suggests the series parser is web-only, which the parser doesn't claim. I'll rewrite each banner as a short capitalised heading: "VIP centre: …", "Search over the local book data", "Series", "Course details", "Third-party sign-in and organisations". These are comments only, so the file's behaviour doesn't change.

Dropping the tags is better than keeping them and only trimming the dashes, because nothing in the code depends on them and the descriptive part of each heading already carries the meaning. The same convention appears in AccountInfo, BookInfo, BookItem, TextUtil, CourseActivity and BaseApplication. Those need the same treatment, including inline tails like "// (login)" and "(issue 3)", so the style matches across the project. No test covers this. A build plus a search for leftover "---" banners and "(web)"-style tags is enough.